Delayed work queued through the mod's server work queue does not wait a consistent number of ticks. Work queued while a server tick is running (from entity AI, for example) fires one tick sooner than work queued with the same delay between ticks (from a command or a test).

A given delay should mean the same wait no matter when the work is queued. That keeps dragon attack, teleport, music and fireball timings predictable. The dragon tests that encode today's off-by-one timings need to follow the corrected behaviour.

Right now `tick`, subscribed to `ServerTickEvent.Post`, walks `workQueue`. It decrements each entry's remaining count and collects the ones that reach zero. Work queued during a tick, such as from the dragon's entity logic, is decremented in that same tick's Post. It therefore runs after one fewer full tick than its delay says. Work queued between ticks is not decremented until the next tick ends, so it waits the full delay. The cause is where the decrement happens relative to the tick that queued the work.

I'll move the decrement into a separate handler on `ServerTickEvent.Pre` and leave the zero check and execution in Post. Work queued during tick N is then first decremented at the start of N+1, the same as work queued just before N+1. Two other ideas come to mind. One is bumping the delay when queuing from inside a tick, but that needs a flag tracking whether a tick is in progress. The other is storing absolute target tick numbers, which is a larger rewrite. Moving one line is the smallest change that gives uniform semantics. One thing needs a look: whether anything else queues work from a Pre handler that might run before or after the new one. Its timing could then depend on handler order.

All dragon behaviour that goes through the queue now lands one tick later. In `DragonTest` the following shift by one:
- the music reset check, which I'll make a `trueAfter(2, …)`
- the teleport attack wait, to 61
- the close-attack tick, to 5
- the initial tick in the multi-dragon test, to 2
- the fireball comment, to 24, 29, 34, 39, 49 and 54

The fireball count of 6 and the rest times stay as they are. A test should pin down that a given delay produces the same wait whether the work is queued inside or between ticks.